PersonDetailLoader publishes person-detail states through a method named `i`, whose meaning is unclear. The other fetchers are moving to standard LiveData posting. This loader should deliver Loading, Success and Error the same way, so it reads clearly and works safely from coroutine threads.

Right now `invoke` emits Loading first and then asks `repository.getPersonDetail(personId)`. On Success it updates `viewModel.personDetail` only when `result.data` is non-null, but it forwards the Success either way. It forwards an Error unchanged and ignores any other result. Every emission goes through `personDetailLiveData.i(...)`, and what that method does is unclear. The sibling fetchers, such as `fetchGameCategories`, `fetchWallet` and `deleteBill`, are switching to `MutableLiveData.postValue`, so this loader should match. I'll keep the branching and the null-data rule exactly as they are.

I choose `postValue` over `setValue` because `invoke` is a suspend function and probably runs off the main thread. `setValue` would throw there. One cost is that `postValue` can merge rapid posts, so an observer may never see Loading if the result arrives quickly. I still need to confirm that `personDetailLiveData` is declared as `MutableLiveData` in the view model. A test should pin down four things: Loading comes first; a Success with data updates `personDetail`; a Success with null data is still forwarded while `personDetail` stays unchanged; an Error is forwarded unchanged.